The table panels still cast each entry of modifiedRows, and of similar lists such as currency or warehouse IDs, to Integer before use. This is leftover clutter from untyped collections. The element type should be declared, so these reads need no cast, the code is easier to read and the compiler checks the type.

In this panel, modifiedRows is a Vector of row indices. The row-insert shift, the row-delete shift and the save loop each read an element with ((Integer)(modifiedRows.elementAt(i))).intValue(). The cast only makes sense if the Vector is raw or its element type is not stated. Once modifiedRows is declared as a Vector of Integer, which its declaration probably needs if it is not already, elementAt returns Integer. Then the reads can call intValue() directly. I am keeping the explicit intValue() rather than relying on auto-unboxing so behaviour and style stay as they are. The comparisons stay as they are: row >= rowId on insert and row > rowId on delete. The setElementAt(new Integer(...)) writes also stay.

The same pattern runs through many panels, so the other classes get the same treatment. Their modifiedRows and ID vectors also need typed declarations, and those still need a look. Nothing changes at runtime. The compile itself is the real check, and existing add, delete and save paths should keep their row-shifting results.